Compose code across the app compares remembered slot values against an empty-slot sentinel reached through an unclear internal name, m2.l_2.a, typed as m2.e_2. That sentinel should instead come from the public Compose runtime API. Readers can then see what it is, and the checks keep working if internals move.

In ConversationRowKt, each remember-style block reads $composer.R() and compares the result by identity with an empty marker taken from m2.l_2.a. When the slot holds that marker, or an input such as toolbarState has changed, the block builds a new value. One example is the ConversationMode made on the first pass. Another is the four PaintStepAction objects rebuilt when toolbarState changes. The marker's type and holder are unclear names that say nothing about their purpose. The public equivalent is Composer.Companion.getEmpty(), which returns Object.

I will import androidx.compose.runtime.Composer and declare the local as Object empty = Composer.Companion.getEmpty(). The comparisons stay as identity checks with ==. This is only correct if getEmpty() returns the same instance the composer stores in untouched slots. I should confirm that before relying on it. The same substitution is needed in the many other lambda classes that use this marker. Some of them write the fully qualified name rather than adding an import. A test should check that the cached values are created once and then reused across recompositions.